The row menus in the file lists misbehave. Renaming a file inside a subfolder (for example Files/Contracts/lease-flat-7.txt) moves it up to the top of Files instead of keeping it in its folder. A folder's menu button can show the file menu, apparently depending on which row was drawn last. Choosing Share from a row menu does nothing, although long-press Share works. Each row's menu should match its own row. Rename should keep the entry in its folder. Share from the menu should send the same thing as long-press Share.

In CustomAdapter, the list_menu click listener picks between the file menu and the folder menu by checking `fileName.contains(".")`. That variable is not derived from `position` inside the listener, so it probably holds whatever the adapter last set while drawing rows. When a folder row is drawn and then a file row, the folder's menu button gets the file menu. Elsewhere the adapter already decides file versus folder from the last segment of `separated.get(position)`, the part after the final "/". The listener should use that same test so each button follows its own row.

Rename is worse. After `MainActivity.renameFolder`, the code builds the new path by taking everything after the "showthisfile=Files/" marker as `oldName`. It hard-codes 19 as the marker length, then calls `String.replace(oldName, getolname)`. For a top-level file that happens to work. For "Files/Contracts/lease-flat-7.txt", `oldName` is "Contracts/lease-flat-7.txt", and replacing it with just the new name drops the folder. The row's path then points to Files/lease-2025.txt. `replace` also substitutes every occurrence, not just the trailing one. I'll keep everything up to and including the last "/" and append the new name. That leaves the entry in its folder and fixes the multiple-occurrence problem too. I'm not patching the offset, because any marker-based offset still breaks on nested paths.

The file-menu comment lists Share as index 6, but the click handler stops at 5 (Details), so Share silently does nothing. The long-press path already has `DocumentsFragment.ShareFile(position)`. That method reads the fragment's `separated` array, which is the listing the screen took. Rather than writing a second share routine, the menu handler will find the DocumentsFragment through `FragmentManager.findFragment(DocumentsFragment.UserVideos_List)`. It will copy the adapter's `separated` list into the fragment's array and call `ShareFile(position)`. That needs the FragmentManager import. It assumes the menu only offers Share while the documents list is on screen. I should check that this path isn't reachable from another fragment's list.

Edge cases: a folder name containing a dot would still count as a file. That matches the existing click logic, so the two stay consistent. A rename where the new name equals the old one should just rebuild the same path. The newly built path also has to be used for later menu actions on the same row. A follow-up delete should act on the renamed entry, not the stale one.

The tests have to pin down exactly these behaviours. For rename, I'll open a subfolder, rename the file inside it, and check that the server has Files/Contracts/lease-2025.txt with the original bytes. I'll check that the listing shows only that URL. Then deleting the renamed row from its menu must remove it from the server, which proves the row's stored path was updated and not just the display. For menus following their row, I'll put a folder row before a file row. Tapping the first row's menu must show the folder menu, whose first item is "Create a Zip folder". Menu Share on the file must start an intent identical to the one long-press Share produces: ACTION_SEND with the file URL as EXTRA_TEXT.

I'll also extend the download test. It will switch to the music tab, download an Audio file from its row menu in listview1, and check that the saved bytes match. That way the row-menu download is covered outside the documents list too, since the file/folder decision now runs through the same listener there.